The image queries in ImageFolderQuery open a MediaStore cursor and never close it. That happens for the photo-list queries and for the album query. Each call leaks a cursor, and over repeated gallery loads this can exhaust resources or trigger leak warnings. Every query method should release its cursor before returning, and the lists it returns should stay the same.

Each of the three query methods calls contentResolver.query, then uses moveToNext as an emptiness check. Inside that guard it moves to the last row and walks backward with moveToPrevious, building y_photoList or albumList. The method then returns the list, and nothing ever closes the cursor. A comment in the first method even admits this. Because query can return null, any close has to be null-guarded. It also has to run whether or not the loop body executed.

The smallest fix is to close the cursor after the guarded loop and before the return, in all three methods, behind a null check, and to update the comment. A try/finally would also cover exceptions thrown mid-iteration, but the straight-line close keeps the existing structure intact. The returned data does not change. A test should check that the cursor is closed in three cases: a normal result, an empty result, and a null cursor. It should also check that list contents and ordering are the same as before.